The coupon label field in the second order step is named `marhPre`, a typo of the `markPre` view it is bound to. Inside the result handler, a local `info` for the chosen stylist shadows the coupon `info`, which confuses readers. These and similar sloppy names in the ordering and login screens make the code harder to follow. Names should match what they hold, and behaviour should stay exactly the same.

In doOrderTwoActivity, the TextView injected from R.id.markPre is declared as `marhPre`. It is used in two places. One shows "优惠金额：" plus the discount when a coupon comes back. The other shows "没有使用优惠劵" when none does. Further down, in the stylist branch, a local `HairInfo info` is declared where a PreInfo `info` is also in scope. A comment even has to explain that this local shadows it. Nothing here is broken; the names just mislead. I'll rename the field to `markPre` to match its view ID. I'll name the local `hairInfo` so the shadowing and the apologetic comment both go away.

Because `marhPre` is package-visible, anything that reads it has to follow the rename. The order test that asserts on `two.marhPre.getText()` must switch to `markPre`, and I still need to look for other references. While I'm at it, I'll apply the same cleanup to neighbouring code. NumDialog has a field named after its own type, plus `biaoqing` and `sd`. HairAddOrderActivity also has a field named after its type, and a `task` variable that is really a hair item. LoginFragment has misspelled `edtReister*` and `txv*` names on EditTexts, and a `Min` counter that actually counts seconds. None of this should change behaviour, so the existing test should pass unchanged apart from the field name. It should still show that clearing the coupon restores "没有使用优惠劵 210.00".